The UI settings give the whole list of configured pages, but nothing answers whether the app has a page for one particular destination. Callers need that answer, and the page itself, looked up by the destination's name as the settings file writes it. When the app offers no page for it, they need a clear "none".

At the moment the inner settings class only exposes getPagesConfiguration(). Any caller that wants the page for one destination has to walk the list itself and compare destinations. I'd rather put that lookup next to the list once. The key should be the destination's string ID, meaning the name the settings file uses. DestinationEndPoint is getting getStrID() for this, and it returns name(). A string key lets callers holding only the settings-file name do the lookup without converting to the enum first.

The method scans pages and returns the first page whose getDestination().getStrID() equals the argument. If no page matches, it returns null, and I mark it @Nullable (javax.annotation) so callers check for that. Comparing with equals on the stored ID means a null argument just finds no match. A page whose getDestination() is null would throw, though, and that case probably still needs a look. A test should pin down three things: a destination that exists gives its page, an unknown string gives null, and when two pages share a destination the first one in the list wins.